The title bar's click listener has meaningless names: interface `TitleBar.j_2` with callbacks `a`, `b` and `c`. Every screen that closes on back has to guess which callback is the left button. The listener should have names that say what each callback handles, so screens are easier to read and to wire correctly.

Right now GF_CommunityActivity sets an anonymous `TitleBar.j_2` on `titleBar`. Its `a` receives an ImageView, a MarkView and a TextView and calls `closeAct()`. `b` takes a single TextView and `c` takes the same three view types as `a`, and both are empty. Nothing in those names says that `a` is the left-side tap or that `b` is the center title. The other activities show this: their parameter names are inconsistent, some calling `b`'s argument `tvRight`, and two need a comment to explain that only `a` closes the page.

I am renaming the interface to `TitleBar.OnTitleClickListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. Signatures and order stay the same, so behavior is unchanged. Putting a comment on each implementer would leave the same trap for the next screen. Because the interface is renamed, TitleBar and every class that implements it must change together or the build breaks. I will search for any remaining `j_2` references. A test should check that a left tap still calls `closeAct()` here.